The file browser screen is hard to read and maintain. Parameters named "screen" sometimes hold a browser tab and sometimes a form view, so readers must check each type to know what is meant. Some locals have meaningless names like handle3 and buffer2. There are also aliases, casts and temporaries that add nothing. I want the class's names to say what each value is and the needless clutter gone, with no change in behaviour: listings, file info, uploads, size checks and progress text must work exactly as they do now.

Today FileBrowser uses the word "screen" for two unrelated types. The constructor and showFileInfo take a BrowserTab called screen, while reloadDisplay and openPath take a FormView called screen. In openPath that FormView gets created if null, packed into the data array for BackgroundWorker job 20, and appended to screenManager. The Javadoc even says the job gets {this, screen, path}, but displayListing calls the same thing form. I will call the BrowserTab tab and the FormView form everywhere. The Javadoc for openPath changes with it so it names the same value as the code.

Several locals carry no meaning. In displayListing the root listing uses handle3 for the handle opened with FileHandle.open(null, -1). That handle exists only to call listRoots, so I will call it rootsHandle. In the upload stream code, buffer2 holds the image bytes taken from formview.images when source is 1. It sits next to a real read buffer called buffer, which invites confusion, so imageData fits better. The setSoftKeys method copies this into a BaseScreen local just to set leftCommand. That alias does nothing, and the next line already uses this.rightCommand, so I will assign through this directly.

The rest is noise removal that should not change what the code does. The (long) casts on maxFileSize, read and buffer2.length go, since int widens to long on its own. In currentFlags, byte prop is read and then cast to int only to be returned. Returning arrayProp[1] gives the same sign-extended value. In the method that looks up an entry by the tagBytes offset, the result is cast to Object[], held in filelist and returned. The caller in currentFlags casts the result again, so the method's declared return type is probably Object. If it is, returning form.records.elementAt(index) directly compiles and means the same thing. I need to confirm that return type before dropping the cast. If it were Object[], the cast would have to stay.

The edge I watch most is overload choice. If StringUtil.formatSize also had an int overload, removing the cast on read or maxFileSize would pick a different method and could change the output. That is the one place where a harmless-looking edit could change the progress text or the alert after Strings.get(146). I will check that formatSize has only the long signature before I rely on widening. The ternary for entrySize is fine: the int branch widens to long because the other branch is handle.size(). Renaming locals and parameters changes nothing outside the class. The constructor and showFileInfo keep their signatures, so callers need no edits.

I could go further and rename kind, source or the byte fields, or restructure openPath. But that widens the scope, and the goal here is only clearer names and less clutter. Other classes get the same treatment on their own terms, such as BookmarkManager's findById aliases and its icon position variable. I will keep each class's edits self-contained.

A test should pin down behaviour that must stay the same. Listing "/" still shows the file system roots. Leaving a folder still hides the left softkey at the root. The file-too-large alert still shows the same size text for a given maxFileSize. The upload progress string keeps its "[i/n]" prefix and read/total sizes for both the in-memory image source and a file handle. currentFlags still returns negative values for bytes above 0x7F, exactly as the old widening did.